In CountriesActivity, the override of dispatchTouchEvent stores the result of the superclass call in a local variable that is also named dispatchTouchEvent. The shared name makes the method hard to read. Give the variable a short, distinct name so the touch-handling logic is easier to follow. Behaviour must not change.

The override reads the current focus, calls super.dispatchTouchEvent(motionEvent), and keeps the boolean it returns. If an EditText had focus when the touch arrived, it checks where the touch landed and may hide the soft keyboard through InputMethodManager. It then returns the stored boolean. That local is called dispatchTouchEvent, the same as the method it sits in. At the return statement this reads like a recursive call or a method reference. I want a plain, distinct name such as ret so the value clearly means "what the superclass returned".

This is only a rename. The variable is assigned once and read once at the return, so I change just those two places. The focus check, the keyboard-hiding branch and the returned value stay exactly the same. Nothing outside the method refers to the local. A test is not needed beyond confirming the file still compiles. If there is existing behaviour coverage for dismissing the keyboard on an outside tap, it should pass unchanged.